The view model that backs the sales screens is typed as OrderDraftViewModel. Its role is wider than order drafts: the sales list content, the sale status card, the customer payment card, refund form items and draft saving all go through it. The name misleads anyone reading or extending the sales UI and hides what the object is responsible for. I want it typed under a name that reflects its sales-wide role, everywhere it is used. Behaviour must stay exactly the same: same screens, same branching, same results. Only the name readers see should change.

BranchListContent is a lazy-list content holder with three constructors. Each sets a different `kind` (0, 1 or 2), and the same fields are reused with different meanings depending on kind. All three take the view model and store it in the `jsonState` field, which is declared as OrderDraftViewModel. During composition that field is read into locals. For kind 0 it feeds two RefundFormItem instances alongside the parsed draft JSONObject and the draft key. In the other branch it is passed on as `viewModel` once something is selected and the screen mode is "list".

Nothing here is actually about order drafts. The same object is what SalesScreenItems hands to AppScreens.SaleStatusCard and AppScreens.CustomerPaymentCard. It is also what EmailChangeLambda, LoadAction and DraftSaveAction hold, and DraftSaveAction reaches its `repository` from it. The type name describes one narrow use of a class that serves the whole sales area. That is the whole problem: a naming mismatch, not a logic fault.

I'm renaming the type to SalesViewModel and updating every reference to it. I could leave the old name and add an alias-like subclass, or only rename at new call sites. Either way both names would be live and readers would have to learn they are the same thing. A straight rename is cheaper, and because Java checks every reference at compile time, the compiler tells me when I've missed one.

In this file that means:
- the field declaration,
- the three constructor signatures, where the parameter sits in a different position in each (first for kind 0, eighth for kind 1, sixth for kind 2),
- the two local declarations inside the composition body.

I'm keeping the field name `jsonState` and the local name `orderDraftViewModel` as they are for now. Renaming locals is harmless, but it widens the change without affecting behaviour, and I'd rather keep this purely a type rename. The `kind` dispatch, the null check on the selected JSONObject and the "list" comparison stay untouched.

Other code has to follow in step. The casts in SalesScreenItems, DraftSaveAction's field and constructor, EmailChangeLambda and LoadAction all need the new type. RefundFormItem is called here with the view model in two different argument orders. Its constructors probably declare the old type too and still need a look, as do StockDetailSheet's neighbours and anything in AppScreens that takes the view model. Because these casts are unchecked at their origin (`Object first/second/third` in SalesScreenItems), a missed cast would still compile if the class kept the old name. So I'll make sure the old type name no longer exists, which forces every stale reference to fail at compile time rather than at runtime.

For verification, the main check is that the project compiles with no remaining references to the old type. Beyond that, a test should pin down that BranchListContent built through each of its three constructors reports the expected `kind` and holds the same view model instance in `jsonState`. For kind 0, the refund items and the list branch should receive that same instance. Existing UI tests for the sales list, status card and payment card should pass unchanged, since no behaviour is meant to move.